OptimizeInteractingView resolves colours and checks its animated drawable through opaque helpers named `f0.a_2.c` and `d2.e_2`. Nobody reading the view can tell what these do. They should use the standard AndroidX APIs, so behaviour stays the same but the code is readable and maintainable like the rest of the app.

Right now the view's start logic checks whether its drawable is an AnimatedVectorDrawable and otherwise falls back to a type called `d2.e_2`, which it also starts. The progress drawable's init sets `fillPaint` to `R.color.request_special` and `borderPaint` to `R.color.bg`, both via `f0.a_2.c(context, ...)`. Those names say nothing about intent. The same cleanup is running across the app: BaseActivity, ShopItemViewModel, UserSelfModule and the card styling helpers are all moving from `a_2.c` to `ContextCompat.getColor`. So I'll do the same here for consistency, rather than adding a local wrapper.

The fallback branch is probably meant to cover the compat animated vector on older API levels. AnimatedVectorDrawableCompat fits that reading, so I'll use it. I still need to check that androidx.vectordrawable is on the classpath. If the drawable is neither type, nothing starts, same as now. A quick check should confirm both paints get the expected colour values and that the compat drawable's start is reached.